The reservation branch of PosViewModelFactory (case 2) still builds the old ReservationListViewModel. Screens that ask the factory for the reservation view model now expect ReservationViewModel, which holds the repository and drives reservation sync. Case 2 should accept and build ReservationViewModel so those screens get a working instance.

Right now case 2 checks modelClass.isAssignableFrom(ReservationListViewModel.class) and builds a ReservationListViewModel from the dependency cast to ReservationRepository. Callers such as the reservation sync coroutine, the tab-chip click action and ReservationActionTask work against ReservationViewModel, whose repository is reached as viewModel.repository. A request for ReservationViewModel.class would fail the assignability check and throw "Unknown ViewModel class". Even if it passed, the caller would get an instance of the wrong type. So I point both the check and the constructor at ReservationViewModel and keep the same ReservationRepository cast. I'm assuming ReservationViewModel's constructor takes that type, which I still need to confirm.

Nothing else in the switch changes. I should search for leftover uses of ReservationListViewModel and remove or redirect them. A test should confirm two things: create(ReservationViewModel.class) on a kind-2 factory returns a ReservationViewModel holding the given repository, and an unrelated class still throws IllegalArgumentException.